The view holders in our RecyclerView adapters still cast the result of every findViewById lookup by hand, for example (TextView) view.findViewById(...). With a current compile SDK and support library, findViewById is generic and infers the target type from the field it is assigned to, so these casts are redundant. They add noise to every constructor and trigger lint and IDE warnings. We want the holder constructors across the adapters to read cleanly with no redundant casts. Behaviour and view binding must stay exactly as they are.

The ListHolder constructor in OrderRecordAdapter looks up seventeen views: text views, image views, linear layouts, card views and a RelativeLayout. Each result is explicitly cast to the declared field type before it is assigned to a field. Since findViewById became generic (T extends View), the compiler infers T from the assignment target. Every one of those casts is therefore a no-op at the source level, and lint flags it as redundant. Nothing is wrong at runtime. The issue is the noise and the warnings.

My plan is to strip the cast from each assignment and keep the field, the view id and the order untouched. I prefer this to switching to view binding or a binding library. That would be a far larger refactor touching layouts and every adapter, and the immediate goal is only to clear the redundant casts. The same pattern repeats in ConfirmOrderAdapter and MonthLunchListAdapter, in both their list and holiday holders, and in OrderingAdapter's option holders. I'll apply the identical edit there so the adapters stay consistent rather than cleaning just one file.

One thing I need to check is that inference only works when the expression is assigned to a typed field or variable. Where findViewById is chained, as in findViewById(...).setOnClickListener, or passed as an argument, the generic type may not resolve the way the cast did. Every site here is a plain field assignment, so inference applies. I should also confirm the project's compile SDK is at least 26 so the generic signature is present. Otherwise removing the casts will fail to compile. The runtime behaviour is unchanged: a wrong view type still surfaces as a ClassCastException, now at the assignment.

No logic changes, so no new test is really needed. What matters is that the project compiles and that each holder still binds its views. A simple inflate-and-bind check per holder would confirm that. For example, OrderRecordAdapter.ListHolder would get non-null optionDay, cardView and tvCalorie from its layout, and an existing UI run over these lists should render the same as before.